The violation history screen still calls opaque helpers with unclear names for its view model setup, its wait dialog and its total-amount text. The surrounding screens are moving to readable, shared equivalents. I want this fragment to do the same, with no change in behaviour. The view model should still be scoped to the fragment, the wait dialog should still show the same message, and the total should still show as formatted money. Then the screen can be read and maintained like its neighbours.

Today `createViewModel` in ViolationHistoryFragment gets its KhalafiHistoryFragViewModel through `d.b.a.m_2.i_2.a(this).a(...)`. In the payment receiver it builds the "please wait" dialog with `d.u.u.a(activity, message)`. It fills `amountText` with `d.u.u.a((long) totalAmount)`. What these names mean is unclear from the call sites. They are probably a view model provider lookup, a progress dialog and a money formatter, going by how the results are used.

I'll swap each one for a readable counterpart. The view model comes from `new ViewModelProvider(this).get(...)`, which is the standard fragment-scoped lookup. The dialog comes from `AppUtils.createProgressDialog`, which builds a spinner with the message and is not cancelable, and the fragment keeps calling `show()` on it. The amount uses `AppUtils.formatMoney(long)`. BuyBasketFragment, ViolationInquiryObserver, ViolationPrintFragment and SplashActivity are converted the same way, so all of these screens share one helper. I'm not writing local helpers per file.

This needs imports for AppUtils and ViewModelProvider. The PersianCalendar import moves down with them; it is only reordered, and no other import is removed. I still need to check whether the old formatter produced exactly what `formatMoney` produces, such as the grouping separators and digit script. I also need to check whether the old dialog was non-cancelable. Otherwise users will see a visible difference.

A test should pin three things. The amount text for a known set of violations should match the old string. The wait dialog should appear with the pleaseWait text and not close on back. The view model should survive a configuration change as before.